The general settings screen (rate, share, store, video, email) still sends its clicks through the screen-local click listener and the ConsentSettings helper. The restore and privacy screens are moving to the shared listener and action class in the preferences package, so the general screen should move too. Keep the behaviour the same: each entry runs its one action, and none of them asks for confirmation. One shared path means the rate, share, store, video and email actions stay consistent across screens and are maintained in one place rather than two.

Today PreferenceGeneral looks up five keys: general_rate, general_share, general_store, general_video and general_email. Each one gets a PreferenceActionListener built from the activity, a small Runnable and false. Each Runnable calls one static ConsentSettings method: openRate, openShare, openStore, openVideo or sendEmail. The class comment already describes this routing, and it says the restore screen passes true. The sibling restore and privacy fragments follow the same pattern, so all three screens have to move together.

The target is ConfirmingClickListener and AppInitializer in the preferences package. The names do not line up one to one. Rate becomes AppInitializer.rate and share becomes AppInitializer.share. openStore, openVideo and sendEmail keep their names. I need to check that each of these takes the activity the way the old calls did. On the restore screen, restoreThemes no longer takes one.

I won't pass the new listener straight to setOnPreferenceClickListener. I wrap it in a lambda that builds a ConfirmingClickListener and calls its onPreferenceClick with null. The likely reason is that ConfirmingClickListener does not implement the framework's android.preference interface. A lambda adapts it without changing its type, and it must return the boolean from onPreferenceClick so the click is still reported as handled. The same adapter form goes on the other screens, which keeps them uniform.

There are two edge cases. First, because null is passed as the preference, ConfirmingClickListener must not read its argument. I need to check that before relying on this. Second, a new listener and Runnable are now built on every click instead of once in onCreate. That is harmless as long as the listener holds no state between clicks, such as a pending dialog. I also keep the existing rule that every key must exist in preference_general, because findPreference returns null otherwise. I'll update the class comment to name the new listener and action class, and add the two imports.

A test should open the general screen and click each of the five entries. It should check three things: the matching AppInitializer action runs, no confirmation appears because false is passed, and the click returns the listener's result. A matching check on the restore screen should confirm that true still triggers confirmation before the action runs. That keeps the difference between the two screens, which the comments describe, covered by a test.